The playback code clamps and rounds values through calls on e4.d_2, a helper class whose methods are named u, y, x and z. Nobody can tell from those names which bounds or rounding rule applies. I want these call sites to use the standard Kotlin library equivalents by their real names, so the clamping of watch-duration samples and the rounding of position ticks read clearly. Behaviour must not change.

In this file there are two calls. One clamps each recent duration to the range 200L to 120000L with e4.d_2.z before the values are summed. The other builds PositionTicks as e4.d_2.u(exoPlayer.Z()) * 10000. From how z is used, with a long value, a lower bound and an upper bound, it is probably coerceIn for longs. u looks like round-to-long, because its result is multiplied into ticks. So I'm replacing them with RangesKt.coerceIn and MathKt.roundToLong, and I need to import kotlin.ranges.RangesKt and kotlin.math.MathKt. I could wrap e4.d_2 in clearer local helpers instead. Calling the library directly is simpler and needs nothing new.

The same mapping applies in the other files. y becomes the int coerceIn, x the float coerceIn, and s becomes CloseableKt.closeFinally. I should change them all together so no caller keeps the opaque names. Before trusting the swap, I still need to confirm e4.d_2's bodies really match: the bound order, inclusive ends, and how it rounds halves and NaN. A test should pin down a value below 200 becoming 200, a value above 120000 becoming 120000, and a position like 1.5 ms producing the same tick count as before.